The new formable-nation editor screen drives WidgetPanel through calls the panel doesn't offer yet. It needs hex colour swatches, a press check, hit-testing a point to a region, and setting the hovered region. Without these, the editor can't be built on the shared panel.

WidgetPanel already has the underlying behaviour in colorSwatch, wasPressed, isSelected, findRegionAt and setHoverRegion. It also already keeps a set of thin alias methods like setHelp, button, hitArea and isFocused. These let callers use the vocabulary they expect, and each forwards straight to an internal method. The formable editor and its input handler probably call the panel under other names: drawHexSwatch, isPressed, hasPressed, hitTest and setHovered. So I'll add more one-line delegates in the same style instead of renaming the internals, which other screens likely still use.

isPressed is overloaded. The no-argument form reports wasPressed, and the HitRegion form reports isSelected for that region. hasPressed is a second alias of wasPressed. The delegates add no logic, so a test only needs to pin down that each returns or does exactly what its target does. One example is that hitTest at a point gives the same region as findRegionAt.